The H264 media reader passes bare numbers in several places where their meaning is not obvious: the default cursor type, the cursor type used when scanning a file, the column read from the time-to-sample table to work out the frame rate, and the data-track type that marks a text track. Readers of the code cannot tell what 1 or 2 stand for without checking the other classes, and the values could quietly drift from their definitions. The code should read by meaning, and its behaviour must stay exactly the same.

Right now the reader defaults `cursorType` to 2 and builds its scanning `H264Cursor` with a literal 1 as the last argument. The frame-rate calculation divides the video timescale by `getTimeToSample().get(0,1)`, and the data-sending path treats a track as text when `getDataTrackType() == 2`. Each of these relies on a number whose meaning lives in `H264Cursor` or `QTAtomstbl`. The cursor's 2 and the data track's 2 mean different things, which makes the code easy to misread.

Both classes probably already define named values for these: `CURSORTYPE_MILLIS` and `CURSORTYPE_FILE` on `H264Cursor`, and `TIMETOSAMPLE_DURATION` and `DATATRACKTYPE_TEXT` on `QTAtomstbl`. Since nothing else needs to change, I'll use those names instead of adding local constants in this class. Local copies would just create a second source of truth. Before swapping each one, I need to confirm the values line up: `CURSORTYPE_MILLIS` is 2, `CURSORTYPE_FILE` is 1, `TIMETOSAMPLE_DURATION` is 1 (the column index), and `DATATRACKTYPE_TEXT` is 2. If any of them differs, this stops being a pure rename and starts changing seek behaviour, the frame rate in the metadata, or whether text-track data is sent. Other bare uses of these numbers elsewhere in the file still need a look, though I'm keeping this pass to these four.

A test should pin the current behaviour. A reader opened on a file with a video track should report the same frame rate as before, which is timescale divided by the first time-to-sample duration. A text data track should still produce the AMF data list, while non-text data tracks should not. It is also worth asserting the four constant values directly, so a later renumbering of those constants fails loudly.